The overview menu crashes with a NullPointerException when an entry in the matching category has no ".generic" setting. Such entries should just be treated as not generic. Link relations between added entries should also be set up whenever the menu actually has entries, not only when a mode flag happens to be on.

When gathering pending items, the code only looks at the category whose name index equals SettingsLoader.spareIndexA. It fetches the ".generic" string for each item and calls equals("yes") on the result. If the key is missing, getStringSetting probably returns null, and the call throws. The existing comment even says so. I will flip the comparison to "yes".equals(...), so a null value counts as not generic and the item is left out of pendingItems. I prefer this to an explicit null check or a default value because it keeps the expression compact and matches how the rest of the settings are probably read. A test should cover three cases for a category matching spareIndexA: a missing key, "yes", and some other value.

In the link-mode section, building linkPoints depends on linkMode, which I expect is set somewhere else. Whether to link should depend on whether there are entries in items to link. So I will use items.size() > 0 as the condition. This also avoids building a zero-length LabeledPoint array. I still need to check whether linkMode is used anywhere else, and a test should confirm that link points exist exactly when items is non-empty.